The borrow list cannot tell from a result message whether it answers a first load, a refresh or a next-page load, because getBorrowList ignores its loadType. Failed requests also do not say which request failed. Result messages should carry both, so the list can update correctly.

Right now the AccountRequester constructor creates a HandlerMediator and registers it without keeping a reference. getBorrowList accepts loadType and then drops it, posting only the page number, page size and type. On success the mediator sends a message with the request code as what and the parsed result as obj. On failure it sends REQUEST_ERROR with a ResultInfo and nothing that names the request. So the list's handler cannot tell a refresh from a load-more, and it cannot route an error to the call that failed.

I'll keep the mediator in a field and set an arg1 on it before posting. The mediator puts that arg1 on success messages and puts commandId as arg1 on error messages. The arg1 is per-mediator state, not per-request. It stays set for any later request made through this requester, and overlapping borrow-list loads probably see the last value set. That's acceptable for one list per requester. A test should check that a refresh replaces the list contents and that a load-more appends to them.